Playing a song, whether a bundled one from the music assets or a saved .bts recording, can leave its input stream open. The stream is closed only when reading finishes without error, so a corrupt or unreadable file leaks the handle, and the outer asset or file stream is never closed by the code that opens it. Saving a recording has the same gap. Every stream should be closed whether loading or saving succeeds or fails.

Today `loadRecording` reads a `Fichero` from the `ObjectInputStream`, copies `instrumentos` and `tiempos_grabados` into `playback`, starts `backgroundAutoStart`, and only then calls `objectInputStream.close()` before returning. If `readObject` throws, the exception skips that close, so the handle stays open. The two dialog callers open the stream themselves (`getAssets().open("music/" + ...)` or `openFileInput(btsFiles[which])`), wrap it in an `ObjectInputStream`, and never close it. The save path in `Fichero` has the same flaw: if `openFileOutput` succeeds but a later step throws, `bos.close()` is never reached.

I want each stream owned by the scope that opens it, so I use try-with-resources. In `loadRecording` I write `try (objectInputStream)`, because the parameter is effectively final and the close then happens on every exit, including the return and each catch. The callers put their own raw stream in the resource header. The underlying stream gets closed twice, once through the `ObjectInputStream` and once by the caller, but closing an already closed stream should be harmless. In the save path both streams go into the resource header. The explicit `bos.close()` can stay because a second close does nothing. A test should feed a truncated or corrupt recording and check that the stream ends up closed, and also check that a good recording still loads and auto-starts.